The verification-code view does not keep its cells in line with the hidden input. Only the newest character is written to its cell, so pasting or setting a whole code leaves the earlier cells stale or empty. The input is also capped at six characters whatever cell count is configured. Every cell should mirror its character, and the input limit should match the configured number of cells.

Right now the text watcher writes only the last character of subString into codeViews[length-1] and leaves every earlier cell as it was. That holds up when the user types one key at a time. It breaks as soon as several characters arrive together, for example from a paste, autofill or a programmatic setText, or when the text changes somewhere other than its end. Cells before the last one keep old text or stay blank. The fix is to loop over subString and set each cell i to the character at i, then call clearFrom(length) as before, keeping the existing empty-text branch and the completion check. Rewriting every cell costs almost nothing for so few cells, and it makes the cells a direct projection of the text instead of depending on incremental edits.

The length filter is a separate bug. setNumber hard-codes LengthFilter(6), so a view with more cells can never complete, and one with fewer can take in extra characters. Indexing codeViews[i] with text longer than the array would then probably fail. I pass number to the filter in setNumber, and I also apply it right after reading sbv_codeLength from the attributes, so XML-configured views are limited too. This assumes hiddenEdit already exists at that point, which I still need to check. Tests should cover setting a full code at once and checking that every cell and the completion callback are right, deleting back to empty, and a codeLength other than 6 through both XML and setNumber.